The notifications screen shows the wrong thing when the list is empty or stops being empty. The "no notifications" message and the notification list should switch according to whether there are notifications. This should hold both when the screen loads and after the list is refreshed, so users never see a blank list or a stale empty-state message.

In NotificacoesActivity, the notifications are loaded into listaMensagensNotificacaoPush, reversed with Collections.reverse, and passed to adapterListaNotificacoes.atualizarLista. The same steps run again in a later path, the one wrapped in the inner try/catch after an item is selected. Neither path touches binding.linearNaoPossuiNotificacoes or binding.recyclerNotificacoes. So once the list changes, the empty-state view and the RecyclerView keep whatever visibility they had before. That is probably set once elsewhere, or left at the layout defaults.

I'll add one small helper that checks listaMensagensNotificacaoPush.isEmpty(). When the list is empty it shows the empty-state layout and sets the recycler to GONE; otherwise it does the reverse. I'll call it right after each atualizarLista call, inside the existing try blocks. One helper keeps the two refresh paths consistent and avoids duplicated visibility code. A test should check both paths: an empty result shows only the empty-state layout, a non-empty one shows only the list, and going from empty to non-empty and back switches them correctly.